The settings screen's notification-location sheet should list the cities the user has saved, so a saved city can be picked as the notification location. A test should save a city through the real search flow and check this. Today the search-and-save test steps belong to one test class only.

Right now LocationScreensTest has a private saveThroughSearch helper. It opens WFSearchCityActivity, types the name into et_search, waits for exactly one row through the class's own listOf, clicks that row and waits for the activity to finish. The settings test in OtherScreensTest needs the same steps to get a saved city before it opens the location sheet. I don't want a second copy of the helper, so I'm moving it into UiTestSupport. LocationScreensTest will call it from there, and its own private copy goes away. listOf stays in LocationScreensTest because the manager test still uses it. The shared version needs its own way to reach recycler_view. I'll measure and lay out the list before counting rows, because the row count is probably zero until the list is laid out.

On the app side, WFSettingViewModel should keep WeatherStore's cached list in sync with locateRepository.getCities(), because the sheet reads its cities from there. The new test should open the sheet and wait for two rows: "my location" and then the saved city. It then clicks the city row and pins the selected location key. The manager test has to keep passing after the switch to the shared helper.